When K-line data loads, the chart sizes its right-hand padding and maximum overscroll range from the oldest candle's close price instead of the latest one. The "close is not 0.0" check also looks at the oldest row. If the newest price is wider as text, its label can be clipped, and the zero check tests the wrong row. Padding and the zero check should both use the latest close.

calculateKLineData reverses the list in place so DataHelper.calculate can run over it in forward order. After that, the latest candle is probably at the end of the list, not at index 0. loadData still reads list.get(0) in two places: the guard that skips the block when the close is 0.0, and the measureText call that turns the close, formatted at priceDecimal places, into moveDistance (text width plus 30). That value goes through DeviceUtil.dp2px into resetKlineChartViewOverScrollRange. So the padding is sized from the oldest price. I could undo the reversal or copy the list before reversing. But the indicator calculation relies on the current order, and other code may depend on it too. Reading the last element is the smallest correct fix. I also update the comment in calculateKLineData so it no longer claims index 0 is what loadData reads.

The size() > 0 check still runs first, so list.size() - 1 never goes negative. With a single row, the first and last elements are the same row and nothing changes. When the block is skipped, the previous overscroll range, right width and less-data flag stay as they were. A test should load rows whose first and last closes format to different text widths and check that the padding follows the last close. A second test should give a last close of 0.0 with a non-zero first close and check that the block is skipped.